The pay page's URL is built by pasting cp_data and device_data into the query string raw. When either value contains characters such as &, =, spaces or non-ASCII text, the query is corrupted and the server gets wrong parameters. The values should reach the server intact. The page also needs a way to call back into the app from its JavaScript.

Right now the method that fills mUrl joins lang, username, uid, appid, os, cp_data and device_data with plain string concatenation, then appends the result to BaseService.URL_DSFPAY. cp_data comes from the game and device_data is a device blob, so either can easily hold reserved URL characters. A stray & splits a value into a bogus extra parameter. Non-ASCII text or spaces may be mangled before they reach the server. I'll wrap both in Uri.encode, which percent-encodes everything except the unreserved characters. I prefer it over URLEncoder.encode because it needs no charset argument, throws no checked exception, and uses %20 for spaces instead of +. Username may deserve the same treatment, but I'm keeping this to the two free-form fields. If cp_data or device_data is null, Uri.encode returns null, and the URL would carry the literal text "null" exactly as it does now.

Separately, the pay page needs to reach native code. I'll register a WebViewJsInterface under the name "android" on mPayWebView, after setWebChromeClient and before the load. That class still has to be written. Its methods need @JavascriptInterface so they are visible to page scripts on newer Android versions. A test should check that a cp_data like "a=1&b=2 é" round-trips as a single decoded parameter on the server side.